Two device-management tests for the N lock each repeat the same six-line setup. Each signs in to the fake cloud, finds the demo user's room, binds the lock with uuid DL2024000005, opens its lock screen, and builds the device management screen with uid 0C4F8A2E6B1D9735. The duplication makes the tests noisy. It also means any change to the setup has to be made twice, and the two copies can drift apart. The setup should live in one place, and each test should read as just its assertions.

Both deviceManagementSwitchesFollowTheLockAndResetNeedsThePhone and deviceManagementSwitchesShowWhatTheLockHasAndFailuresAreTold start with the same steps, word for word. They get a user token from cloud.signIn(), read roomId from /rest/device/view.htm for device id 1, and create the lock through /rest/room/createSimple.htm with uuid DL2024000005. They then call openLock(id) and build DeviceManageActivity with Robolectric from lockIntent(id, "N") plus the uid extra. Only the screen that comes out is used afterwards; neither test touches the token, room or id again.

Since only the screen matters, I'll pull the setup into a private helper that returns the set-up DeviceManageActivity. I'll give it a short doc comment saying what state it leaves: the lock is bound in the demo user's room, its lock screen is connected, and device management is open. A JUnit @Before doesn't fit well here. The class probably holds other tests that need different fixtures, such as other lock types or no bound lock, and a @Before would force this cloud state on all of them. A helper that throws Exception keeps the call explicit and matches the existing test signatures.

Behaviour must not change. The helper runs the same calls in the same order, including openLock before the activity is built, so whatever that step leaves in BleManager's written list still happens before the assertions. Each test then starts straight at its own checks, so nothing else in the class needs to change. No new test is needed. The two existing tests should still pass unchanged, which shows the helper reproduces the old setup exactly.